The infrared device-model search screen has no test for the case where a user types a query before the infrared code store has been downloaded. The list should stay empty rather than fail or show stale data, and that behaviour needs a regression check.

The other tests in this class call installIrStore() before exercising infrared features, so every path assumes the store is already on disk. Nobody checks what SearchDevModelActivity does when it starts and receives text while the store is missing. That is a realistic first-run situation. If the search code queries a missing database, it probably either throws or gets an error from the text-watcher path. I want to record the expected outcome: typing leaves the ListView without an adapter.

I am adding a Robolectric test that builds the activity with the "extar_string" extra set to "1", matching how callers launch it. The test deliberately skips installIrStore(), types "空调" into devmodel_search_edit using the existing type helper, and asserts that getAdapter() on the listview is null. Checking for a null adapter is stricter than checking for an empty one. If the test fails, the activity code needs a guard. No production change is planned here.